When someone shares an entry with another user by email, every share screen does the user lookup by wrapping the same blocking call in its own hand-rolled AsyncTask. That boilerplate is repeated across many fragments. The lookup should use Parse's own asynchronous query style in one shared place, with the same visible behaviour: progress dialog, result handling and error dialog.

Right now the share handler in ViewAcaSeminarFragment, like the Show* fragments, shows a progress dialog and then starts an anonymous AsyncTask. Its doInBackground calls StaticUtils.getUserDetails(userName), and onPostExecute returns early if getActivity() is null, otherwise handling the List<ParseUser> or calling showErrorDialog(userName). The same wrapper is copied everywhere. Parse already offers find-in-background with a FindCallback, so I'll add a StaticUtils.getUserDetailsInBackground(userName, callback) next to getUserDetails. Each fragment can then pass a FindCallback<ParseUser> whose done(userDetails, e) keeps the old onPostExecute body, and the AsyncTask plumbing goes away. Here I'll qualify com.parse.ParseException inline and import FindCallback. The other fragments import both.

Edge cases: Parse probably calls done on the main thread, as onPostExecute did, so dialog and UI work can stay as they are. The getActivity() null check still guards a detached fragment. On failure e is set and userDetails may be null; whether the existing body copes with a null list still needs a look. A test should confirm that the progress dialog is dismissed and that a miss or error shows the error dialog.